The pull-to-refresh layout used across our screens, including `twinkRFL` in the famous-cars dialog, exposes methods with unreadable names. At every call site it is unclear which call stops the refresh, which checks for load-more and which stops it. We want clear names: `finishRefreshing`, `isLoadingMore`, `finishLoadmore` and `startRefresh`. Every caller should use them with no change in behaviour, so the refresh handling can be read and maintained.

In this dialog, two request callbacks each have a success path and an `onError` path. All four end the same way. They call `II1lIlII11lI1` on `twinkRFL` and then ask `l111llIllIl11`. If that is true, they call `lIlI1ll1IIIIl`. From how other screens use these, the first ends the refresh, the second reports whether load-more is in progress, and the third ends load-more. The names say none of this, and only one block has a comment, which does not say what the calls do. I am giving the layout's methods readable names, so every caller has to move to them. That includes this dialog, the lucky-wheel and turntable rank dialogs, the country-rank screen, and the agency and exchange activities. Those activities also call the start-refresh method in `onResume`.

This is a pure rename, so I keep each call site's exact structure and order. Here the refresh is always finished first, then load-more is finished only if it is running. I am not switching this dialog to the if/else form some activities use. That would stop calling `finishRefreshing` when load-more is active, which changes behaviour. I keep success and error in step, and the `offset` update stays before the layout calls. The project still needs a search for any remaining use of the old names. A build plus a quick check still seems needed: after a refresh or a load-more, with success or failure, both indicators should stop.